The job that loads a contact by id into the add-contact screen's view model no longer builds, because it calls the lookup coroutine in a way that class doesn't support. It should compile and run again, keeping its behaviour: a found contact fills the screen, a missing one leaves it unchanged.

Today LoadContactJob switches to Dispatchers.IO and calls ContactByIdCoroutine(contactId).invoke(). That class probably takes a continuation as a second constructor argument and exposes invokeSuspend, which returns Object, so there is no single-argument constructor or no-argument invoke to call. I'll build it with a null continuation, call invokeSuspend(Unit), and cast the result to TableAppContact?, which means importing TableAppContact. The sibling jobs (LoadContactInfoJob, SaveContactJob) are moving to the same calling form. I'm choosing that over adding a convenience wrapper on the coroutine class so all the callers stay consistent.

The cast has to be nullable, because the existing null check relies on it: when no contact is found, resultLiveData keeps its previous value. I still need to check whether invokeSuspend can return something other than a contact or null, such as a suspension marker, because the cast would then throw. A test should pin down that a found contact ends up in resultLiveData and that a missing id leaves the old value in place.